The share talent icon card binding still calls the old width-aware image adapter, BindingAdapters.setImageUri, for the avatar and the badge. The shared adapter names are being reworked, so this binding must call the current width-aware adapter. Otherwise it no longer matches the adapters and the avatar and QR badge may not load.

When the 0x3 dirty bits are set, the binding loads fragmentCardImageUrl into avatar at width 400 and fragmentQrCodeUrl into badge at width 500. Both calls go through BindingAdapters.setImageUri. Other bindings are moving to renamed adapters; for example, a click adapter is becoming setOnClickJump. The width-taking image adapter is probably now setImageUrlWithWidth. I switch both calls to that name and keep the same arguments and widths. I leave the text bindings on nameText and descText alone. I don't add a local wrapper or an overload under the old name, because every generated binding should call the adapters directly.

I still need to check that setImageUrlWithWidth takes (ImageView, String, int) and handles a null URL. That matters because both URLs stay null when fragment is null. I should also search for any other setImageUri callers. A test should bind a fragment with both URLs and check that each image loads at its width. It should also bind a null fragment and check that nothing crashes.